When an upload over the high-level HTTP async transport fails, the error is only printed and the method returns normally, so callers believe the stream was uploaded. Upload failures should reach the caller as ExecutionException, and an interrupted upload should keep its interrupt status.

The upload method posts the stream to the target's /upload path with the id in an "identifier" header, then calls send(), which blocks until the reply. Every failure it catches is handled the same way: InterruptedException, TimeoutException, ExecutionException and IOException from opening the input stream are all passed to printStackTrace and dropped. The method already declares ExecutionException, since it throws one for "Not connected", so callers expect failures on that channel and never hear about these ones. I make each branch propagate. An ExecutionException from send() is rethrown unchanged. TimeoutException and IOException are wrapped in a new ExecutionException, and the comment is updated to say errors are thrown rather than printed.

Interruption needs more care than a simple wrap. Catching InterruptedException clears the thread's flag, so I call Thread.currentThread().interrupt() before wrapping it. That way code further up can still see the thread was interrupted. I keep the separate catch blocks instead of merging them so the interrupt branch stays distinct.

Tests should check three things. A failing send() surfaces as ExecutionException. A supplier whose openStream throws IOException yields an ExecutionException with that IOException as the cause. An interrupted upload throws and leaves the interrupt flag set. Callers that relied on silent failure probably need a look too.